The lesson tab screen hard-codes the pager position numbers 0 and 1. They are used for the initial jump to the flashcards tab, for the analytics fired on page selection, and for the flashcard count title. The pager adapter already defines which position is details and which is flashcards, but the fragment keeps its own copy of those numbers. If the page order ever changes, the fragment would quietly jump to the wrong tab, log the wrong event and label the wrong title. The fragment should follow the adapter's own page layout so the two cannot drift apart.

LessonTabFragment refers to the flashcards page as 1 and the details page as 0 in three places. The first is the setCurrentItem call that runs when isFlashcardBundleEnabled is true. The second is onPageSelected, which tracks "Show Flashcards" for position 1 and "Hide Flashcards" for position 0. The third is showFlashcardCount, which sets the title of tab 1. LessonPagerAdapter already has PAGE_DETAILS_POSITION and PAGE_FLASHCARDS_POSITION, but they are private, so the fragment cannot use them and duplicates the values instead.

The simplest fix is to relax both constants from private to package-private and refer to them from the fragment. That assumes the fragment and adapter share a package, which I should confirm. I considered adding new constants in the fragment, but that would only create a second source of truth. Making them public would expose them wider than needed. The same cleanup fits other spots that use literal positions or view types, such as the search tab user page and the professional course item types, so I am doing those alongside.

Behaviour should not change, because the constants keep their values 0 and 1. The comment in showFlashcardCount that says "Tab 1" still reads correctly. A test should pin down three things: with the flashcard flag set, the pager opens on the flashcards page; selecting each page fires the matching analytics event; and the count title lands on the flashcards tab, using the plain title for zero.